The preference readers in SharedPrefsUtils carry an unexplained "2" suffix: getString2, getLong2 and getBoolean2. The suffix makes call sites read oddly, including the wifi-tip check in the video player. The readers should have plain names that match their types, and every caller should keep working.

Today SharedPrefsUtils exposes getString2, getLong2 and getBoolean2. Each one opens the preference file in private mode and returns the typed value with its default. The "2" suffix is unclear and adds nothing. In MyStandardGSYVideoPlayer, startPlayLogic reads "needShowWifiTip" through getBoolean2 (default true) to decide whether to call showWifiDialog. I am renaming the three methods to getString, getLong and getBoolean and leaving their bodies as they are. I also update the comment that names getLong2.

A rename breaks every caller, so each one has to change together with the utility. That covers the player, UserCenterFragment, MainCenterActivity, RequestSender, CardRequest, the EDU presenters and activities, UserPresenter and the ClassroomTest test, plus any other callers in the project. Before I rename, I need to check that SharedPrefsUtils does not already have methods with these names and signatures, which would clash. The rename does not change behaviour, so the test to rely on is that everything compiles and the existing tests, such as the edu_student_id assertion in ClassroomTest, still pass.